The prompt factory that builds toasts and dialogs still checks for present text by passing each field into a standalone helper, such as hasText(dialog.message). The rest of the code base is moving to a cleaner, receiver-style API with plainer names, and this file now stands out and may stop compiling once the old helper goes. I want every text check here written in the receiver style, with exactly the same behaviour: the same toast views shown, the same dialog message, icon and button choices. This is a readability and consistency cleanup, not a behaviour change.

In this factory most decisions about whether a string is usable go through a free function, hasText(...), though bigIconIdResource is compared directly with "". The toast path uses it to decide whether to make the title and message text views visible and fill them, and whether to load the icon through Glide. The dialog path uses it to pick the message over a resource-id fallback, to decide whether a spannable title gets prepended, to walk the icon precedence chain (iconUrl, then imageUrl, then bigIconUrl among the resource and id options), to pick the positive button label, and to decide whether a negative button is added at all.

The goal is stylistic. Nearby code is dropping awkward names like messageValue, popupValue and errorActionValue in favour of plain ones, and the wrapper-style call reads inside-out next to that. I'll call the text check as an extension on the nullable string, so toastBO.title.hasText(), dialog.iconUrl.hasText() and so on. I could inline isNullOrEmpty() or isNullOrBlank() at each site, but I don't want to guess which one the existing helper matches. Keeping one named check preserves a single definition of "has text" and makes the rewrite purely mechanical. I still need to confirm the extension exists with the right receiver, String?, and what it considers empty. If it differs from the old helper on blank strings, a whitespace-only title or button label would start or stop showing, and that would be a real behaviour change.

The receiver is nullable at most sites. The later uses such as dialog.iconUrl ?: "" and dialog.bigIconUrl ?: "" show these fields are String?, so the extension has to return false for null rather than require a non-null receiver. dialog.positiveButton.text is reached without a safe call, so only the text can be null there. For the negative button, it.text.hasText() sits inside takeIf after a safe call on negativeButton, so a null button still skips the whole chain.

The compound conditions need care. The message block runs when there is text, or messageId is null, or messageId is not -1. The positive button block follows the same rule with textId. I'll replace only the text check inside each condition and leave the id comparisons and the else-if ordering exactly as they are, so a null id still enters the block and yields no message or label. Operator precedence doesn't change, because a method call binds tighter than ||.

Beyond this file, I'll check the imports. The old free function is probably imported here, and the extension may live in a different package. Other callers of the free helper in the project probably need the same treatment before the helper can be removed. Related files are being renamed at the same time, such as WaterDialogModel's fields and Result's properties, but nothing in this factory reads those names, so no further edits should be needed here.

Tests should pin the behaviour down rather than the syntax. A toast with a null, an empty, and a non-empty title, message and icon URL should show only the non-empty ones, and should report its view exactly once whether the icon loads or fails. For dialogs, I'll cover message text winning over messageId, the fallback when the text is empty, the icon chain picking iconUrl before imageUrl before bigIconUrl, and the negative button being added only for non-empty literal text.